The interface that the accounts-menu list items share is called `Matcher2`. The name says nothing about its role: it is the contract that lets the list diff items, through methods like `isSameItem`. Rename it to something that says this, and update every use, so that the adapter and delegate code reads clearly. Behaviour must not change.

Right now `DelegateAdapter` is a `ListAdapter<Matcher2, DelegateViewHolder>` built with a `DiffCallback<Matcher2>`. Its `delegatesManager` is typed on `List<Matcher2>`. Each delegate (`BannerDelegate`, `ActionItemDelegate`, `AccountItemDelegate`) implements `AdapterDelegate<List<Matcher2>>` and tells item types apart with `is` checks. `IntKeyMatcher` and `AccountItemPm` implement `Matcher2` and override `isSameItem`. The name hides that role, so I'm renaming the interface to `DiffableItem`. I'm doing a real rename, not adding a typealias. An alias would leave two names for one thing.

The rename has to reach every place that names the type. That covers the adapter's type arguments, the delegates' signatures, `SessionSettings.buildAccountItems` and its cast, the aliased import in the menu UI-state file, and the implementing classes. The interface's own declaration and any other users probably need a look too. The change is purely nominal, so the existing diffing and rendering tests should still pass once everything compiles.